Images across the main screen do not load. Banner ads, member photos in the purchase popup and news thumbnails are stored as bare filenames, and a fetch using only that name goes nowhere. When a download fails, an empty or broken file still ends up in the on-device image cache. When the first sync is too slow, the screen still builds its layout and menu after it has been told to close. Page popups garble some HTML content. Images should load from the media server, failed ones should never be cached, and a closing screen should do no further work.

When a cached copy is missing, the banner ad code, the member popup and the news rows all start a DownloadImageTask, and they pass it the raw value from the database: image.get(i1), image1.get(id) or c.getString(2). These values are plain filenames. The onPostExecute of DownloadImage strips "ads/", "members/" and "news/" from the filename to find the cache name, so the remote path is clearly meant to include those folders. I will prefix each call with the media base URL plus the matching folder. Ads get the ads folder, the member photo gets members, and news gets news. That matches what the cache-naming code already expects.

The failure path is worse than a missing image. In DownloadImage, onPostExecute opens a FileOutputStream on dest before it calls result.compress. If the fetch failed, result is null, so compress throws. The catch swallows the exception, but the file has already been created empty. From then on dest.exists() is true, and every later launch decodes that empty file instead of trying again. I will skip the write entirely when result is null, so nothing is created. The test should seed a news row whose image cannot be fetched, and check that no file with that name appears in the cache. The cached count should then drop by one, and an already cached file should stay untouched.

There are several small leaks along these paths. The input streams in DownloadImage and DownloadImageTask are never closed after decodeStream. The cursors the two banner routines read for filenames are not closed either. I will close each one right after its last use. A try-with-resources block would be tidier, but closing inline keeps the existing catch blocks as they are. One gap remains: if decodeStream throws, the stream is still not closed. That is acceptable for now, since the goal is to stop the routine leak.

The lifecycle bugs matter more for correctness. The ad rotation runnables reschedule themselves for as long as backPressed or backPressed1 is false. Nothing stops them when the activity finishes for another reason, so they keep reloading ads on a dead screen. I will also check isFinishing() in the main loop. The popup variant takes a view, so I will check bannerAd.isShown() there, which stops it once its popup is gone. The sync callback is the clearest case. On the slow-connection path it calls finish() and dismisses the dialog, then calls aftDataRead() anyway, which fills layMain and the navigation menu. I will guard that call on !isFinishing(). The test for this path should assert that layMain has no children and the menu has no titles.

For the page popups, webview.loadData with "utf-8" treats the content as URL-encoded data. Characters such as '#' or '%', and some non-ASCII text, then come out mangled. Calling loadDataWithBaseURL with a null base and null history URL renders the HTML string as it is. The tests that read the WebView shadow must switch from getLastLoadData to getLastLoadDataWithBaseURL. Their expected endings, such as "<p>Page one</p></body></html>", stay the same.

I will not change the caching layout or the sdFilePath handling. The fix is limited to building the correct URLs, not caching failures, releasing resources, and stopping work once the activity is finishing.